The data-binding classes for our dialogs still refer to the base-class helpers by terse letter names: `a(...)` when mapping bindings in the constructor, and `d()`, `b()`, `g()` and `c()` in comments. That makes them hard to read and hard to check against the real `ViewDataBinding` contract. The classes also don't say how they handle variable assignment, even though these layouts declare no variables. Each binding should use the standard data-binding API names and report clearly that it accepts no variables.

Today the public constructor of `GameDialogBinding` builds its view array by calling `a(bindingComponent, view, 6, sIncludes, viewIdMap)`. The comments on `mDirtyFlags`, the private constructor and `invalidateAll()` describe behaviour in terms of `d()`, `b()`, `c()` and `g()`. From context these are `hasPendingBindings()`, `executeBindings()`, `invalidateAll()` and `requestRebind()`. The class already overrides `hasPendingBindings()` and `invalidateAll()` by those names, so the letter names are inconsistent in the same file. I'll call `mapBindings(...)` with the same arguments, keeping the slot count of 6 and the comment that explains it. I'll reword the comments to use the real names so they match the methods they describe.

This layout has no variables, so I'm adding a `setVariable(int, Object)` override that always returns false, meaning no variable id is accepted. That is how the other dialog bindings being updated alongside handle it. I'll leave the `PatchProxy` early return in `invalidateAll()` and the dirty-flag starting value of -1 alone. Sibling binding classes (edit profile, daily sign-in, fiction distribute, search tab, danmaku reply) need the same rename and override, and the remaining ones probably do too, so those still need a look. A test should construct the binding on an inflated view, check that `hasPendingBindings()` starts true, and check that `setVariable` returns false for any id.